The past-papers test confirms that 历年真题 opens QbankHistoryActivity and lists its paper. It never checks that the screen's title and back button are actually laid out. A screen could pass while its header is missing or zero-sized, so the test should assert that both are visible.

Right now the test opens the bank home for "四级" and taps 历年真题. It asserts that the result is a QbankHistoryActivity, then looks for "2024年6月四级真题" and goes on to 开始做题. Finding the text with withText proves the view exists, but it says nothing about whether it was laid out. A header whose layout or styling fails to resolve would collapse to zero size and the test would still pass. I want the title "历年真题" and the back button qbank_fl_history_back to report a height greater than zero. That is the simplest signal under Robolectric that a person would actually see them. The related tests for recite and analysis video use the same height check, so this matches them.

One edge: if withText finds no title it returns null, and the test would then fail with a NullPointerException rather than a clear message. That still fails, but less readably. The test should pin down that both header pieces are visible before the paper is listed.